The validation rule crashes or misjudges functions whose value parameters are not the one concrete descriptor class it expects. This happens, for example, with descriptors loaded from compiled classes. It also misses a default value that an override inherits from the function it overrides. The check on the last parameter and the setter-style check on a single parameter's type should work for any value-parameter descriptor. A default value should count whether it is declared or inherited.

Right now `ValidationRule` casts the last entry of `getValueParameters()` to `ValueParameterDescriptorImpl` and reads its `varargElementType` field directly. Further down it casts the first parameter to that same class to get its type. Any other implementation of the interface, such as a deserialized parameter, probably throws a ClassCastException at one of those casts. Then the rule never gets to return its message or null. The default check goes through `DescriptorResolver.hasDefaultOrVararg`, and I doubt it covers a default that comes from an overridden declaration.

I'll type both places against the `ValueParameterDescriptor` interface and read the vararg type through `getVarargElementType()`. For defaults I'll use `DescriptorUtilsKt.declaresOrInheritsDefaultValue`, so an override whose parameter gets its default from a supertype is also rejected. The explicit vararg test stays, and so does the null check for an empty parameter list. The message "last parameter should not have a default value or be a vararg" doesn't change. Other casts to the Impl class elsewhere in the project still need a look. Tests should cover four cases. First, a function from a compiled class whose last parameter is a plain value; it should pass with no exception. Second, a vararg last parameter. Third, an override that inherits a default. Fourth, a function with no parameters. The last three should all return the message. A single-parameter Boolean- or Unit-returning function from a library class should also reach `Mappings.toKey` without failing.